When the class notices request returns a payload with no list, the screen shows the empty view, but the next load or bind then fails because the notices list is null. A missing list should behave like an empty one: show the empty view and keep the screen working on later loads.

In onGetDatas, the code clears notices and then reassigns it directly from payload.values, cast to an ArrayList of GetDepartmentNoticesResponseModel. The adapter reads the list through this field. When payload.values is null, the field becomes null. The empty view still appears, but the next time this callback runs, notices.clear() is called on null. Probably anything in the adapter that reads the field's size or items breaks the same way. The existing comment already admits this failure.

The fix is to keep the field non-null by putting an empty ArrayList in it whenever the payload carries no list. I could guard every later use instead, but that spreads checks around and misses any caller I overlook. Normalising at the one point where the field is assigned is simpler. The visibility logic after this point hides nothingView and shows it again only on an empty result, so an empty list naturally shows the empty view. I'll update the comment to say that. A test should deliver a payload with null values twice in a row and check that there is no crash and that the empty view is visible both times.